The panel manager bridge module has several local variables and parameters whose names are misleading or misspelled, which makes the code hard to read and review. A local is named after its own type (`ReadableArray ReadableArray`). Some names describe the wrong thing: `nodeIds` holds alarm dps, and `deviceListInfo` holds rooms. There are typos such as `succccallback`, `date` for "data", and `encyptString`. I want these names cleaned up so each one says what it holds, with no change in behaviour and no change to any method a JavaScript caller or Java consumer depends on.

Right now the module works, but several of its local names actively mislead. In getMeshDeviceInfoByNodeId the array read from the "nodeIds" key goes into a local called `ReadableArray`, the same spelling as its type. That compiles, but it reads as though the class itself were being passed as an argument. In goToAlarmListActivity the list parsed from the incoming params is called `nodeIds`, yet it is passed straight to gotoAlarmActivity as a JSON string of alarm dp entries, not node ids. Probably the name was carried over from the mesh method above it. The dp-alarm method reads the "data" key into a local named `date`, which looks like a timestamp to anyone skimming the code.

getRoomsInCurrentHome is the worst case. Its callbacks are `succccallback` and `errorcallback`, and the room list is built in `deviceListInfo` from `deviceInfo` maps. Each map actually holds a roomId and a room name taken from a RoomBean. I'll rename these to `successCallback`, `errorCallback`, `roomListInfo` and `roomInfo`. The callback names then match the ones used elsewhere in the class, such as getMeshDeviceInfoByNodeId.

In the two gateway sub-device activator methods, the local `ITuyaActivator` is named `mTuyaActivator`. The `m` prefix signals a member field, and these sit next to the real field `mActivatorMap`. A plain `activator` removes the hint that a field is being shadowed or assigned. In decryptString the parameter `encyptString` is misspelled. Calling it `encryptedString` says what it holds, and it sits alongside `encryptKey`.

I'm only renaming. There is a broader refactor the code itself tempts me toward, such as merging the start and stop activator methods or sharing parsing helpers. I'm not doing that, because the goal is readability with zero behavioural risk, and mixing the two would make review harder. Every renamed identifier is a local variable or a method parameter. Java parameter names are not part of a method's signature, so the @ReactMethod names, their arity and the types the React Native bridge sees stay exactly as they are. The keys read from the ReadableMaps ("nodeIds", "data", "background") and the keys written into the room maps ("roomId", "name") are string literals, and they stay untouched. The error strings "can not get room data" and "can not get server" also stay as they are, even though their grammar is rough, because callers may match on them.

I need to make sure each rename covers every use within its scope. Otherwise the stale name either fails to compile or, worse, silently resolves to something else. In the activator methods, `activator` must not collide with any field of that name. I should check the class for one. decryptString is public, so other Java code might call it, but renaming a parameter doesn't affect callers. I should still grep the project for any reflection or named-argument use, though in Java that is unlikely to matter.

No new behaviour needs testing. The useful checks are that the module compiles and that existing JS-side calls still work. getRoomsInCurrentHome should still deliver an array of maps with roomId and name, or the same error results. getMeshDeviceInfoByNodeId and the alarm methods should still pass the same JSON to the panel. decryptString should still return the same plaintext for a given input and key, and an empty string when the key is empty or decryption throws.